There is no test showing that a reserved lesson's row on the student's lessons top shows its host's picture, or that tapping that picture opens the host's profile. The test for it, which lives in another package, needs to find and tap list rows the way the handshake tests already do.

HandShakeActivityTest already has two helpers. `row` waits, through Backend.waitFor, until a list shows the row with a given text, moving the list down a screen at a time to reach rows further down. `tapRow` taps that row and then lets frames run so the list takes the tap as a click. Both are package-private static methods, so only tests in the handshake package can use them. The new EventTopActivityTest sits in another package and needs to find and click a reserved lesson's row. Making both methods public lets it reuse them. Copying the waiting and scrolling logic would give two versions that can drift apart.

Moving the helpers into the shared testsupport package, next to Taps and Backend, might be cleaner. I am keeping the change small, so they stay in place. Their behaviour does not change. The new test should pin down that the row appears, that it shows the uploaded host picture, and that tapping the picture opens the host's profile.